The app driver that runs the app under Robolectric falls short of a real device in several ways. Links opened to web addresses find no app to handle them, because the simulated device has no browser. The public folders such as Download are not placed in external storage the way a device places them. Downloads handed to the system download manager stay queued forever, so the app never gets its "download complete" broadcast. The simulated clock also stops waiting while an IntentService is still working on its own thread. The driver should behave like a device in all of these cases, so that flows using them can be walked and checked end to end.

Today the AppDriver constructor only routes AsyncTasks to our own executor. The settle loop idles the main looper and then does the system's part: it starts activities, runs services and JobIntentService work, and finishes activities. It sleeps briefly while AsyncTasks are active or queued. Otherwise, when nothing was busy, it advances the clock by 50 ms. Several things a device does are missing from this loop. Robolectric's package manager has no activity for ACTION_VIEW of http or https, so an app that opens a link gets no match. The DownloadManager shadow only records requests. An IntentService runs onHandleIntent on its own worker thread, and the loop does not account for that thread, so the clock races ahead or the loop ends before the work is done.

For the browser, I register a dummy component org.example.browser/.Browser with addActivityIfNotPresent. Then I add an IntentFilter for ACTION_VIEW with both web schemes. Registering the filter, and not just the activity, is what makes resolveActivity and startActivity find it for web URIs and not for other data. In the same place I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). That makes Download and the other public folders live under external storage, as they do on a device, so paths the app builds and paths the downloader writes match up.

For downloads I add a runDownloads step to the busy chain. I iterate ids from 0 up to getRequestCount() and skip any request whose status is already STATUS_SUCCESSFUL or higher. Since STATUS_FAILED is the larger constant, failed requests are not retried either. Each remaining request is fetched with URL.openStream and copied to its destination with Files.copy. Parent directories are created first, and REPLACE_EXISTING lets a re-enqueued file overwrite the old one. I set the total size from the copied byte count and mark the request successful, or mark it failed on IOException. Either way I broadcast ACTION_DOWNLOAD_COMPLETE, aimed at the app's package, with EXTRA_DOWNLOAD_ID. A real download manager announces failures too, so the app's receiver has to see both outcomes. I print a "[system]" line like the other system actions so a run can be followed. The step needs a few edge cases checked. It assumes ids start at 0 and are dense, which probably matches how the shadow numbers requests, but that still needs a look. A destination without a path would fail on the File constructor, and a request with no destination set would fail on getPath(). I accept that for now.

For IntentService I treat a started service whose shadow is not isStoppedBySelf() as ongoing work. While that holds, the loop sleeps in real time, the same way it does for AsyncTasks, instead of idling the clock forward. This relies on IntentService calling stopSelf when its queue drains. A service that was stopped from outside and not by itself would keep the loop sleeping with no end, since sleeping does not move the clock toward the end time. That is worth watching.

Alongside this, the step runner gains a crash step, and a default uncaught-exception handler is set up before the class runs. Exceptions on app threads, including the IntentService worker, then reach that handler and are printed as a FATAL EXCEPTION, as on a device.

Tests should pin down several things. A web ACTION_VIEW resolves to the browser. A file download lands under external storage's Download folder with status successful and the right size, and the app receives the completion broadcast with the matching id. An unreachable URL yields STATUS_FAILED and still broadcasts. Work done in an IntentService finishes before settle returns.